The view-binding classes, ScoreBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or ScoreBar. These casts are redundant, clutter the bind methods and draw redundant-cast warnings. I want them removed across the binding classes so the lookups read cleanly.

In ScoreBinding.bind the intro, score_bar and title lookups each wrap ViewBindings.findChildViewById in a cast to the local's type. Other binding classes do the same. ProductDetailReviewBinding already assigns entry_click_area to a plain View with no cast, so the plain form is clearly accepted there. The casts are probably redundant because findChildViewById is generic in its return type and the compiler infers it from the assignment target. I still need to check its signature before relying on that. So the fix is just to drop the cast at each lookup.

Behaviour stays the same. The generic call still carries an implicit cast at the assignment, so a wrong view type still fails there, and null checks and id tracking are untouched. The root cast to SkinConstraintLayout in the constructor call stays, because view is a plain View. No test needs to change; compiling without warnings is the check.